The view callback parameters across the service, home, shop, message, part and integral views are all named `includeNull`. The name says nothing about what the argument holds, and it reads oddly even on a non-null `Int`. Rename them to describe the content: a list, a single bean, or the points value.

Today every list callback in ServiceView, and its matching no-op ServiceViewAdapter, takes a parameter called `includeNull`. Examples are getServiceListSucc, getAllRewordListSucc, getRewordTypeSucc, getRabCouponsList and getCarListSucc. Nullability is already carried by the `?` on the type, so the name adds nothing. It is even misleading on `getIntegral(includeNull: Int)` and on the non-null `getIntegralShopList`. I'll use `list` for list payloads, `bean` for single objects and `integral` for the Int. The types stay exactly as they are, and the sibling parameters `records` and `needArtical` stay too.

The interfaces and the adapters have to change together, for Home, Shop, Message, Part and Integral as well as Service. PartView's comment about `records` versus `includeNull` becomes stale, so it goes. Kotlin warns when an override's parameter name differs from the interface's, and callers using named arguments would break. So I still need to look at other overrides and call sites for `includeNull =`. A compile with no name-mismatch warnings is the real check. There is no behaviour to test.